The save-to-folder code in SlideShowFragment calls the app's "WhatsWebStatusSaver" download folder by a generic local name, myDir. Other screens call the same folder by different names. The folder should have one consistent, descriptive name everywhere it is handled, so readers can see it is the same place. Behaviour must stay exactly as it is.

In the fragment's download path, the code takes the URI's path and creates a File from it. It builds the "/WhatsWebStatusSaver/" directory under external storage and creates it if it is missing. It copies the file there with FileUtils.copyFileToDirectory, then rebuilds the destination path so MediaScannerConnection can index the copy. The directory variable is called myDir. The same folder is whatsappVideos in the video activity and dirWhatsAppStatuses in the saved-story list. That last name wrongly suggests WhatsApp's own status folder rather than the app's output folder.

I'm settling on dirWhatsWebStatusSaver as the shared name, because it names the actual folder. This is a pure rename. The path string, the mkdir check, the copy, and the scan all stay identical. The scan path must use the renamed variable so it still matches where the copy lands. There is no new behaviour to test. A check is still worthwhile: confirm that after a download the file shows up in WhatsWebStatusSaver and is picked up by the media scanner. The matching renames in the other classes belong in the same change.